The tag-chips row helper in ScreenHelpers fails at runtime today. Any screen that reaches it stops with an "unsupported" error instead of drawing anything. It should draw a row with the label, then the leading content, then one chip for each tag, with the chip matching the current text marked as selected, then the trailing content. Tapping a chip should pass that tag to the change callback.

Right now TagChipsRow only throws UnsupportedOperationException, and its comment marks SwitchedInvoker as an orphan. I'm filling in the body so the restart form of SwitchedInvoker kind 1 has something real to call, even though nothing in the first commit builds that invoker yet. I'll update the comment to say so. I'll reuse the existing building blocks rather than hand-roll a layout. Clickables.container wraps the row. TextNode.emit draws the label. Clickables.composeContent renders the value and content lambdas, and PickerRows.row draws each chip. PickerRows.row already takes an action, a label and a selected flag, which matches one chip per tag.

For each tag, the chip's Effect calls onChange.invoke(tag) with the tag itself, not its string form. The displayed label and the selected check both use String.valueOf(tag). The check compares against text, so a null text leaves every chip unselected. A null value or content is skipped. A null tags list would still throw, which I'm leaving alone. A test should check three things: the chip order, that exactly the chip whose string equals text is selected, and that a tap delivers the original tag object to onChange.